The signed-in account and the third-party accounts linked to it are modelled inconsistently across the app, and several screens still refer to the old account type. Content screens should work with one shared signed-in user model so account handling behaves the same everywhere.

In BaseContentActivity, after the layout is set, the code reads AppDataManager.getInstance().getAccount() into an AccountInfo. If that is null or its userId is negative, it calls HipuApplication.ensureAccount before any content loads. The signed-in user now lives in UserInfo, which is saved as JSON in preferences. The AccountInfo name now belongs to a nested class inside UserInfo that describes a linked third-party account by token type. A top-level AccountInfo import would therefore point at the wrong concept, so I switch this file's import and local variable to UserInfo.

The null check and the userId < 0 check stay exactly as they are. UserInfo.userId defaults to -1, so an account that has never been filled in still triggers ensureAccount. AppDataManager's getAccount probably has to return UserInfo as well, and I need to check that. Other callers, such as the binding and report screens, get the same rename. A test should confirm that ensureAccount runs when the account is null or has a negative userId, and that content loads when userId is zero or above.